The ads targeting dependency that feeds keyword targeting is now provided under a different type, and the ads code is being renamed around it: the Adzerk properties parser, the top-level ad parser, the programmatic parser package and the VAST parsers. The factory that builds the KeywordTargetingProvider still asks for and casts to the old helper type, so the dependency graph no longer lines up. Point this factory at the type that now supplies targeting parameters, so the app builds and keyword targeting keeps working as before.

Right now ProvideTargetingHelperFactory holds a Provider of KeywordTargetingHelper. Its instance provideTargetingHelper() pulls a value from that provider, casts it to KeywordTargetingHelper, and passes it to the static provideTargetingHelper. The static method calls AdsModule.provideTargetingHelper and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". AdsModule's @Provides method is being changed to take AdTargetingParameters instead. If this factory keeps the old type, its call into the module no longer matches the module's signature.

The fix is a pure type swap. The field, the constructor, create(), the static method's parameter and the cast in the instance method all change from KeywordTargetingHelper to AdTargetingParameters, and the import changes with them. The return type stays KeywordTargetingProvider, and the null-check message and logic are untouched. I'm keeping the names helperProvider and paramKeywordTargetingHelper even though they now describe the old type. Renaming them would make the change wider without changing behaviour, and AdsModule keeps the "keywordTargetingHelper" label in its own null check as well. I could try to keep both types working, but that makes no sense for a single-binding factory. Dagger needs one binding type per key.

Other code has to move in step. ProvideTargetingConfigFactory needs the same swap for its helper provider. AdsModule's provideTargetingConfig and provideTargetingHelper need the new parameter type. The other renames need their own updates: AdResponseParser and AdParser, the parsers package for the programmatic parsers, and VastConverter, InlineVastParser and WrapperVastParser. Any other generated component wiring that still refers to KeywordTargetingHelper probably needs a look too. A test should build the factory with a stub Provider<AdTargetingParameters> and check that get() returns a KeywordTargetingProvider. A second test should give it a module that returns null and check that it throws a NullPointerException with the same message.